The start command's default run misses things a real returning user sees. It launches the LAUNCHER activity only twice: a first start, then one later start. Notices and settings that the later start's refresh fetches only show up on the start after that, so they never get recorded. A run also aborts with an error when a followed intent resolves to no activity in the app, for example one that hands the user to another app. When a screen stacks several dialogs, the command can record the same dialog again, or stop as soon as it meets one without a positive button. The command should cover a third start, report and stop cleanly when the app is left, and record each distinct dialog on a screen.

Today, with neither start.activity nor start.action set, startApp runs twice, into "1-first-start" and "2-later-start". Whatever the second start's refresh brings, such as notices or changed settings, only takes effect on the next launch, and no next launch happens. The fix is a third startApp into "3-later-start", with a short comment saying why it is there. The class doc has to change from "twice" to "three times". Anything that reads target/start/ or describes these directories, such as README.md, probably needs a look as well.

In the follow loop, resolveActivity returning null currently calls error("No activity answers $intent"). When the app starts an intent that no activity of its own answers, the user has simply left the app. That is a normal end to the run, not a failure. I'll print a line like "== <out name>: leaves the app with <intent>" and return from startApp. Everything recorded up to that point stays, and the other starts still run.

answerDialogs takes ShadowDialog.getLatestDialog() and loops while a counter is below 3. If a dialog stays showing after its positive button is clicked, or an earlier dialog sits under a newer one, getLatestDialog can return a dialog already recorded. The loop also returns outright when a dialog has no positive button. I'll keep a set of answered dialogs. Each pass takes the last one from ShadowDialog.getShownDialogs() that is still showing and not yet in the set, and the set's size numbers the recording name. A dialog that is neither kind of AlertDialog still gets recorded. The loop doesn't try to click anything on it and moves on to the next one. Because the set guarantees progress, the loop can't spin on one dialog. The cap rises to 4 so a screen with consent plus several notices is fully captured. Using a set, not a counter, is what stops duplicates. A dialog already handled can never come back.

A test should check three things. A default run produces three start directories. An intent that resolves outside the app ends the run with the printed message and no exception. Stacked dialogs, including one without a positive button, each get exactly one dialog file, numbered in the order they are handled.